After a plugin package finishes downloading, the app hands the installer a raw file path. On Android 7.0 and newer, exposing a file:// URI to another app throws an exception, so the install screen never opens. Downloaded plugins should open in the installer on current Android versions, from both the download service and the plugin detail screen.

Right now, when the handler receives `downloadSuccess`, `DownloadFileService` builds `uri` with `Uri.fromFile` on the downloaded file and calls `install()`. That starts an ACTION_VIEW activity with the URI and a MIME type from `getMIMEType`. The helper that looks up an existing file by URL also returns `Uri.fromFile`, and `PluginAppDetail` probably uses that result as its `fileUri` for its own install intent. Passing file:// URIs to other apps is what breaks on newer platforms. I'll switch both places to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. That only works if a provider with that authority is declared in the manifest, with a paths resource covering the download directory `filePath`. That still needs a look. A content URI alone isn't enough: the receiving app also needs permission to read it, so both `install()` and the install intent in `PluginAppDetail` get `FLAG_GRANT_READ_URI_PERMISSION`.

The existing test reads the installer's data as a filesystem path, which no longer holds for a content URI. It should open the URI through the content resolver and check that the file contents come back unchanged. That confirms the provider actually serves the downloaded bytes.